In the group all-members screen, a failed member-list load leaves the screen stuck: pull-to-refresh stops doing anything until the activity is reopened. The "load more" button can also fire several overlapping page loads when tapped repeatedly. Loads should recover after an error, never overlap, and the list on screen should stay in step with the data while a page is fetched.

Right now `isLoading` guards the pull-down refresh, but the only place it goes back to false is the load callback's onSuccess. If the request fails, the flag stays true and every later pull-down is ignored. Meanwhile the "load more" click calls `loadGroupDetail("up")` directly with no guard, so it can overlap a pull-down or itself. I'll override `onFail(int errorCode, String errorMsg)` on the same callback to clear `isLoading`. I still need to check that the callback base class exposes that method and that no other failure path skips it. The click handler gets the same check-and-set guard the pull-down already uses, so both entry points share one flag.

In the "up" path, trailing entries with `maxid` 0 (the add/remove tiles) are stripped from `userList` before the request. Nothing refreshes the adapter at that point, so the view probably keeps showing rows that are no longer in the list. I'll call `resetAdapter()` right after the stripping. Tests should cover three cases: a failed load followed by a working pull-down, rapid taps sending only one request, and the tiles not duplicating after paging.